The promotion order details screen reacts to its three network requests the wrong way round. A successful response is handled as a failure, and a failed one as a success. The same mix-up appears in many other presenters that use UserCallback. The result is error handling on good responses and success-path handling, such as parsing and view updates, on bad ones. The second request should stay silent on failure. Each request in this presenter should route a successful response to its success handling and a failed response to its failure handling.

This presenter builds three requests, and each one passes an anonymous UserCallback. In all three, the logic meant for a good response sits in the method named onFailure, and the logic meant for a bad one sits in onSuccess. In the second request onSuccess is empty, so a successful response currently does nothing and the real handling only runs on failure. The first and third requests have code in both methods. Each method except the empty one begins with a PatchProxy guard that carries its own numeric id: 14089 to 14093, with 14091 belonging to the only non-empty method in the second request. So the bodies are internally consistent. Only the names they hang on are swapped.

I will rename the methods instead of moving their bodies. The result is the same, but the bodies stay whole, and each guard with its id stays attached to the code it already wraps. I could instead invert the dispatch inside the shared callback or request layer, since the mistake repeats across many presenters. But that would break any caller that is already written correctly, and I would need to check every UserCallback user to rule that out. I prefer to fix it at each call site, and the other presenters are getting the same per-site swap. Any remaining UserCallback users still need a look for the same pattern.

For the second request, a failure must keep doing nothing after the swap. A test should stub the request layer and deliver a success and then a failure for each of the three calls. It should check that success reaches the view's success path and failure reaches its error path. For the second request, it should check that a failure produces no view interaction.